The voice recorder button on the camera screen gives the host screen no direct way to learn when push-to-talk begins or ends, or when a press finds the microphone permission missing. Screens need those moments to start or stop talking to the camera and to request the permission, and they also need a way to end talking from code.

Today the recorder view carries isRecording, isPermissionGranted and the existing callbacks: recordingCallback fires on a blocked press, cancelCallback when recording begins, and stateListener on release and swipe-away. None of these says plainly "talking started", "talking stopped" or "ask for permission". The blocked-press callback fires for any of three conditions (no permission, no two-way audio, mic and speaker off), so a host can't tell a permission gap from the others. I'll add three optional lambdas, onStart, onStop and onRequestPermission, and leave the existing callbacks alone so current users keep working.

The touch listener invokes onStart where it sets isRecording to true. It invokes onStop on both release and swipe-away. It invokes onRequestPermission only when isPermissionGranted is false, after recordingCallback. I'll also add stopRecording(), which clears isRecording, calls resetPulse and fires onStop, so a screen that is pausing or losing audio can end a talk session the way a release does. A test should check that onStop fires exactly once per ending, whether by release, swipe or stopRecording. It should also check that onRequestPermission does not fire when the only thing blocking the press is missing two-way audio.